When one of the per-activity price replies fails or comes back invalid, the activity list is never published, so the screen waits forever. Every reply, good or bad, should let the list be published once all replies are in.

In the callback, onNinthEvent asks for onProgress once per activity, and each onEighthEvent reply is supposed to count down pendingCount. Right now the decrement and the check that posts to activitiesLiveData sit inside the branch that handles a valid reply and sets each matching activity's normal price. An invalid or failed reply skips that branch, so the counter never reaches zero. Then postValue is never called, and the list hangs even though every request has answered.

I am moving the decrement and the pendingCount <= 0 check out of the validity branch so they run for every reply. Only the price assignment stays conditional. A failed reply then leaves that activity without a price but still brings publication closer. This keeps the single counter instead of adding a separate failure path. If every reply fails, the list is published without prices, which is better than never showing it. I also need to update the comment on callback, which currently says only valid replies count down. A test should check that a mix of valid and failed replies still publishes exactly when the last reply arrives. It should also check that only the valid replies' prices are applied.